The comment-posting callbacks behind the ShootCommentPopup, opened from the icon click and from the input click, name their second lambda parameter just `s`. That name hides what the value is, a reply target id. Rename it so the callbacks read clearly, with no change in behaviour.

Today, in both popup openers, the posting callback takes `content: String` and `s: String?`. It passes `s` straight to `getShootTopicAddComment` together with `idVideo ?: 0` and the content, and it runs only when `mPresenter` is non-null. The single-letter name gives no hint of meaning. The value is probably the id of the comment being replied to, and null means a top-level comment. I still need to confirm that against `ShootCommentPopup` and the presenter's parameter. I'll call it `replyId`.

This is a rename and nothing else. The argument order, the null check on `mPresenter`, the `idVideo` fallback to 0, the cancel callback and the empty result handlers all stay as they are. I apply the same rename in the sibling icon-click and input-click classes so they read the same way. No test should notice any difference. At most, a test can check that a non-null reply id and a null one both still reach `getShootTopicAddComment` unchanged.